The accessors on the `App` class for the logged-in user are named `getUser_2`/`setUser_2`. That name is awkward and unclear to readers and callers. They should have a clear, descriptive name. Every caller and the tests should use that name, and login, logout and auth behaviour should stay exactly as it is.

`App` keeps the signed-in `User` in a field. It exposes that field through `getUser_2` and `setUser_2`, and a comment explains the suffix: `Context` already has a hidden `getUser()`. So the plain name is not available. The `_2` suffix leaves readers guessing, and the comment is the only thing that explains it. I'll rename the pair to `getCurrentUser`/`setCurrentUser`. That name says what the field holds and doesn't clash with anything inherited. Once it's gone, the comment is no longer needed.

This is a pure rename, so callers must follow it. `AndroidToJs` calls the setter in `saveUser` and `logout` and reads the getter in `userAuth`. `MainActivity.userAuth` also reads it. Other callers may exist and still need a search. `AndroidToJsTest.saveUserLogoutAlert` should keep pinning the same behaviour under the new name. A save without `userMobile` leaves the current user null. A full save makes `getCurrentUser().getPersonName()` return 张三. `logout` clears it back to null and triggers one WebView reload.